The sets list screen refers to its strings, plurals, menus and menu item ids through bare integer literals such as 2131493175 or 2131428197, whose meaning is unclear from the code. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, after which dialogs, toasts and action mode titles show the wrong text and menu clicks run the wrong action, with no compile error. Every such reference in this screen should point at its named resource, with behaviour left exactly as it is today.

The fragment hardcodes generated resource values everywhere it touches resources. The two repetition dialog fragments set dialogTitle to a raw number in their constructors. The multi-select action mode sets its title from getString and getQuantityString with raw numbers and inflates its menu by number. The undelete overlay, the copy-to-buffer toast and the two help dialogs take raw numbers. The exercise action mode inflates its menu, hides items with findItem and dispatches onActionItemClicked through switch cases, all using literal ids like 2131428142 or 2131428195. A reader cannot tell which case is help, paste or remove without cross-referencing the resource table.

The real problem is that these values are assigned by the build tooling, not by us. They happen to match today, but any change to the resource set can renumber them. Nothing checks at compile time that 2131428197 is still the ungroup item, so a mismatch only shows up when a user taps something and the wrong handler runs or the wrong title appears. It also means a resource can be deleted while this code still points at its old number.

So I'm replacing each literal with its symbolic R reference: R.string for titles, toasts and help text, R.plurals.sets_selected for the selection count, R.menu.multiple_sets_action_mode and R.menu.exercise_action_mode for inflation, and R.id constants such as menu_help, paste, menu_copy_exercise, menu_new_repetition, menu_move_exercise_up, menu_move_exercise_down, menu_edit_exercise, menu_remove_exercise, menu_ungroup_superset and action_repetition_move_down for the switches and findItem calls. I'm not wrapping them in local constants or a lookup map; that would just re-create the indirection in another place, while R already is the single source of truth and gives compile-time checking and IDE navigation.

The mapping has to be exact, since this is meant to change no behaviour. I need to confirm against the current resource table that each number resolves to the name I'm giving it, particularly the pairs that differ by one, like 2131493174 and 2131493175 for the create and edit dialog titles, and the run of consecutive ids from 2131428192 to 2131428197 in the exercise switch. Mixing up menu_move_exercise_up and menu_move_exercise_down would flip the behaviour silently. The switch statements rely on the R.id fields being compile-time constants; that holds for an application module, but it needs a look if this code ever sits in a library module where ids may not be final. The two branches that build the selection-count title are identical now and stay identical; I'm not touching that logic here.

Beyond the mapping, nothing else in the fragment should need changing. The menu XML files must already declare the ids used by findItem, otherwise findItem returns null and setVisible would crash, so I'll check that menu_ungroup_superset, menu_new_repetition and paste live in exercise_action_mode. The string resources must carry the same format placeholders the callers expect, especially the plural used with String.format.

For tests, I want the behaviour pinned down rather than the constants. Opening the exercise action mode for a plain exercise should hide ungroup and show new repetition, and the reverse for a superset; paste should be hidden with an empty buffer. Each menu item click should reach its matching task or dialog. The dialog titles, toast text, undelete overlay message and the plural selection title should all render the expected strings. A lint pass should also come back free of hardcoded resource ids in this screen.